Seat positions for the Youtube seat layout are cached under the same storage entry as the normal layout. Each mode's saved points overwrite or block the other's. Each seat mode should keep and restore its own cached seat points independently, so switching layouts shows correct positions.

In SeatPointCache, KEY_YOUTUBE_SEAT holds the same string as KEY_NORMAL_SEAT, "voiceroomnornormalseatpoint". Beyond that, the Youtube branch of the "already cached?" check tests containsKey(KEY_NORMAL_SEAT), and the Youtube branch of the encode step writes with KEY_NORMAL_SEAT. The effect is that once normal points are stored, Youtube points are never written, because the early return fires. If Youtube happens to be written first, the normal branch probably sees the key present and skips its own write. Reading points back under either mode then returns whichever layout won. Changing only the constant's value would leave both call sites on KEY_NORMAL_SEAT, so I give the Youtube key its own value and also use it in the contains check and the encode.

Devices that already cached data under the old shared key may hold Youtube points in the normal slot. The read side and any migration or clearing of that stale entry still need a look. The Youtube path still caches only when mYoutubeSeatPointMap has exactly 10 entries, and that stays. A test should cache the normal layout, then the Youtube layout, and assert that both are stored separately and each decodes to its own map.